The doctor basic-info screen no longer builds against the current networking layer. The doctor API calls are now plain functions instead of Java-style getters, the list observers hand back a read-only `List` rather than a `MutableList`, and the department id on the update request is a `Long`. The screen's zone-list caching, title and department loading, department selection and doctor-info refresh all fail to compile. The screen should build again and behave as before: the same cached province data, the same title and department lists, and the same department id saved on selection.

Today the screen calls `apiDoctor().zoneList` and `apiDoctor().doctorInfo` as properties. That only works while those calls look like Java getters. Its `BaseListObserver` overrides take `MutableList<CityBean>` and `MutableList<BasicResponse.ZCInfo>`, and it assigns them straight into `zoneBean.children` and `mZCData`. The department dialog's click callback writes the Int `position` into `updateDoctorInfo.adminOfficeId`. Two `compose` calls also spell out `NetworkScheduler.compose<List<...>>()` explicitly. The department observer already overrides with `List<BasicResponse.KSInfo>`, so it already matches the new shape.

The cause is the shared layer's signatures, not this screen's logic. The API methods are probably now Kotlin functions, so property access no longer resolves. `onSuccess` now receives `List<T>`, so a `MutableList` override no longer overrides anything. `adminOfficeId` is probably a `Long` now. I could change `mZCData` and `CityBean.children` to read-only lists. But `children` is a model field used by `DoctorDao.saveProvinceCityData`, and elsewhere probably too, and `mZCData` may be mutated later. So I call `toMutableList()` at the boundary. That copies the data, so later edits to `mZCData` will not touch the observer's list, which is harmless. `position.toLong()` keeps the meaning that the saved id is the item's position in the dialog list. Dropping the explicit type argument on `compose` lets inference follow whatever the API function now returns, rather than pinning a type that may no longer match.

The same pattern has to be applied elsewhere. `DoctorInfoActivity` and `InputHospitalInfoActivity` also use `doctorInfo` as a property. `DoctorInfoActivity` compares `licensedHospitalId` against `0L` and builds a `MutableList<String?>` of department names. `DoctorCertActivity` uses the old `OnCloseInterface` method names and a `BaseObjectObserver<Any>` for `callNurse`. Nullable clinic text fields need `?: ""` defaults. I still need to look over any other callers of `getZoneList`, `getZCList` and `getKSList` for the same issues.

A test should pin down three things. Saving the zone list stores one root `CityBean` whose children equal the returned provinces in order. After a successful title request, `mZCData` holds the returned entries. Choosing a department at index n sets `adminOfficeId` to n as a Long, and sets `adminOffice` to that item's name.